The slot machine spin finishes almost immediately after a click instead of running its number-changing animation, and when a player wins, the "Вы выиграли" text and the amount never appear on the sign. The spin should visibly run before paying out, and the sign should show the win.

The repeating task in Game keeps a step counter and a `value` field that decides when the next number change happens. `value` is never initialised, so it starts at 0. That threshold is reached at once, so the spin probably collapses into a few ticks and the payout comes almost straight after the click. That matches the existing tests, which only tick 5 times. Giving the field a starting value of 10 in the anonymous Runnable is the smallest fix. It keeps the pacing logic where it is, with no constructor and no separate state. In the win branch, the code takes a fresh Sign state and calls setLine for lines 1 and 2, but it never calls update(). Those edits only change the snapshot, so the block never shows them. I need to call sign.update() right after those lines.

The tests need to pin down the new timing. After 68 ticks the balance should still be 90 and line 1 should still read "§cИдет игра..". One more tick should pay out a win of 5, 10 or 20 and send the localized win message. The two-player test needs to advance 69 ticks as well, so that both machines settle before their balances are checked.